In the points-goods edit screen, two private methods have names that don't match what they do. One fills the form from the existing goods bean, and the other deletes the goods after the dialog is confirmed. Rename them so the screen's flow reads correctly and future edits are less error-prone. Behaviour must not change.

Right now, when `goodsBean` is non-null at setup, the activity calls `onLevelClick()`. According to its own doc comment, that method fills the form from the bean and sets the check control from its status. It has nothing to do with a level or a click. In the same way, `onDialogOk()` calls `shouldHandleClick()`, but that method shows a loading dialog and builds a params map holding only the goods id to send a removal request. It decides nothing about clicks. Anyone reading the code will be misled, so I'll rename them `showGoods()` and `deleteGoods()`, which describe what they really do.

Both methods are private, so renaming them only touches their declarations and their single call sites in this class. No other file needs changing, and the bodies stay exactly as they are. A quick compile will confirm nothing else referred to the old names. For testing, opening the screen with an existing goods item should still fill the form, and confirming the delete dialog should still send the removal request.